When an image upload fails during posting, the app retries the same item again and again with no end, so the loading dialog never closes. A failed upload should stop, close the dialog and tell the user to try again. Resubmitting should then start cleanly from the first item.

Today the onFailure callback of the upload just calls startUploadTask() again. Because uploadIndex only advances on success, the same item is posted over and over. A persistent failure, such as no network or a server rejection, becomes an endless loop with the loading dialog stuck on screen. The fix is to stop the queue on failure. I dismiss the loading dialog and show a toast ("上传失败，请重试") so the user can submit again. The callback may run off the main thread, so I post this UI work through handler. I could add a bounded retry count instead, but that still hides the error and adds state. Stopping at once is simpler.

Once failure leaves the queue half done, a resubmit would pick up the stale uploadIndex and the partial uploadedUrls. So before startUploadTask() in the submit path, I reset uploadIndex to 0 and clear uploadedUrls with setLength(0). A test should check three things: one failure produces no further upload attempts, the dialog gets dismissed, and a second submit uploads from the first item with no leftover URLs.